In the repair list, a complaint with status "4" still opens the cancel dialog when its operation button is tapped, so users can try to cancel a complaint that has already been rated. Only status "5" rows currently ignore the tap. Status "4" rows should also ignore it, and a test should guard this.

Today the repair-row binding in ListViewCell detaches the operation listener only when status equals "5". Every other value keeps the cancel dialog attached, including "4", which is a rated complaint, and unknown values. So tapping a rated row still asks whether to cancel. I want to widen that condition to "4" or "5" and leave unknown values keeping the dialog, so nothing else changes behaviour. The nearby comment describes the rule and needs rewriting to match. The grey styling branch above it sets its own colours, and I probably don't need to touch it.

In StewardTest's cancelAsksAndCancelsButNotAFinishedRepair, I'll reset ShadowAlertDialog and click the operation button on row 2, which I take to be the rated complaint in the stub data. Then I'll assert that no alert dialog appeared, before the existing row 0 check. The reset matters, because otherwise a dialog left over from an earlier click could make the null assertion fail. This needs an assertNull import.